The offer sheet lambdas use `unnamed.CompareUtils.throwUninitialized` when `viewModel` is accessed before it is set. They also use a similar unclear helper for string replacement. These should call the standard Kotlin runtime helpers, so the code reads clearly and fails with the usual uninitialized-property error.

In `OfferVisibilityPredicate`, reading `viewModel` while it is still null calls `CompareUtils.throwUninitialized("viewModel")` and then has an unreachable `throw null`. The same guard is repeated in the dismiss handlers, the preload check, the page-selected handler, the claim handlers and the content lambda. The name `CompareUtils` says nothing about lateinit semantics. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException` for exactly this case.

I will switch the import and the call to `kotlin.jvm.internal.Intrinsics` in every one of these classes. I will keep the "viewModel" argument and the trailing `throw null` so control flow does not change. In `TransactionIdReplacer`, `StringPrefixKt.replace` becomes `StringsKt.replace`, with the same arguments and `false` for ignoreCase. After that, the `CompareUtils` class probably has no callers, but I still need to check. A test should confirm that invoking the predicate with no view model set throws `UninitializedPropertyAccessException` and that the message names viewModel.